The cookie-matching GET for tracking links has two implementations that have drifted apart. `HttpRequestSender.sendTrackingRequest` uses a private Kotlin helper. `SendDeeplinkRequestFunction`, the Java suspend lambda meant to do the same job, is written against types and members that do not match the project's real client, response, session and payload APIs, so it cannot serve as the send path. There should be a single send path built on that function, returning `ValueWrapper<EventPayload>` with the status code (or -1), a success flag and the parsed payload. The observable behaviour and the log line must stay as they are today.

Right now `SendDeeplinkRequestFunction.invokeSuspend` is wired to names whose meaning is unclear: `request.C_2`, `request.E_2` and `rc.w_2`, fields `.g` and `.d`, `body.g()`, a `LinkData` result, and `getRequestConfig()` on the config provider. None of these line up with what the sender actually works with. The sender works with an OkHttp `OkHttpClient`, a `Response` and its `ResponseBody`, a session from the config provider, and `EventPayload` from `JsonMapParser`. The function also calls `RequestFactory.sendRequest` and `createGetRequest` as if they were Java statics, but `RequestFactory` is a Kotlin object, so from Java they belong on `INSTANCE`. Meanwhile the Kotlin helper in `HttpRequestSender` does the real work, and the two can silently disagree.

I plan to keep the Java class and make it the only implementation. The alternative would be to delete it and keep the Kotlin helper, but the sender is meant to run this frame. So `sendTrackingRequest` will hand `SendDeeplinkRequestFunction(this, cookie, uri, null)` to `withContext` as the block, and the private helper goes away. In the function I switch to `okhttp3.Response` and `ResponseBody`, read `code()` and `body()`, and call `sendRequest` and `createGetRequest` on the `requestFactory` instance with `getSession()`. I also type the class as `Function2<Object, Object, Object>` so it can be cast to a suspend block.

Several supporting changes have to land with this. `HttpRequestSender` needs a companion with `@JvmStatic` accessors `getClientDisabledRedirects` and `getConfigProvider`. The Kotlin side needs a cast helper that turns the frame into `suspend CoroutineScope.() -> T`. `JsonMapParser.parseParams` has to become `@JvmStatic` and gain an overload that takes a `ResponseBody` and reads `string()` internally, so Java does not have to declare the checked IOException. `Logger.v/d/w/e` need `@JvmStatic @JvmOverloads` so the two-argument call compiles from Java, and `RequestFactory.sendRequest` needs `@JvmOverloads`.

The edge cases I must keep match the current behaviour. With no response, the wrapper holds -1, false and a null payload, and the log line reads "Status cookie matching:null". With a response but no body, the code is present, the flag is false and the payload is null. The flag is true only when both the response and the body exist. A test should pin down all three cases. It should also check that a JSON body with a string "location" and an object "params" becomes the expected `EventPayload`, and that a body without them throws, as `parseParams` documents.